The code calls the target directory and target file "distance" throughout, in constants, label fields, the directory field and the method that picks the target folder. This looks like a mistranslation of the German "Ziel", and it misleads anyone reading the code: "distance" suggests a measurement, not the place where processed files are written. The naming should say "destination" consistently in the progress panel, in the main panel and in the tests that drive the folder chooser. The visible German texts must stay exactly as they are, and behaviour must not change.

In ProcessDataPanel the target side of the display uses a constant DISTANCE_FILE_TITLE, which holds "Zieldatei :", and two ColoredLabel fields, tDistanceTitleLabel and tDistanceDataLabel. The panel adds them to tTitleInfoPanel and tDataInfoPanel between the source and date rows. The update path sets the title label to that constant and the data label to tDestinationFile.toString(). The reset path clears both labels to empty strings. So the local variable already says "destination" while the fields next to it say "distance". That mismatch is the clearest sign the word is simply wrong. It is not a second concept.

MainSystemPanel has the same problem. It has tDistanceQuestion for the prompt text, tDistanceDirectory for the chosen folder, and setDistanceDirectory(), which the tSetDstDirButton action and Enter-key listeners call. The label field there is already named tDstDirPathLabel, and the comment inside the method talks about "the target directory". Everything points to "destination" as the intended meaning.

I will do a pure rename: DESTINATION_FILE_TITLE, tDestinationTitleLabel and tDestinationDataLabel here, plus tDestinationQuestion, tDestinationDirectory and setDestinationDirectory() in the main panel. I considered "target" instead, since comments use that word. But "destination" already appears as tDestinationFile, and the existing Dst abbreviation matches it, so that choice gives the fewest mixed terms. I also considered keeping the old method name as an alias, but setDistanceDirectory() is package-private, so there are no outside callers to protect. I leave the string values untouched: "Zieldatei :" and the German directory prompt must read the same on screen.

There are a few things to watch. The order of components added to the grid panels must not shift, or the title and data rows would misalign. Both the update and reset paths must use the renamed fields, or the code will not compile, which at least makes a miss loud. In MainSystemPanel, the rest of the class probably reads tDistanceDirectory in places such as isReadyForStart() and start(), where the worker gets its output folder. I still need to search the whole class and rename every use, not only the ones near the setter.

Other code has to change too. DateUtilityTest calls setDistanceDirectory through method references, in one test body and in the chooseFolders helper, so both calls become setDestinationDirectory. I should grep the project for any remaining "Distance" to catch comments, the banner comment above the method, and anything else that refers to these names.

No new test is needed for a rename. The existing tests should pass unchanged apart from the renamed reference. They already check that choosing a target folder during a run does not re-enable Start, and that a full run ends with the "Fertig!" dialog. If those still pass, the wiring from the setter, through the field, to the worker is intact. A quick manual look at ProcessDataPanel should confirm that "Zieldatei :" still appears in the second row during processing and disappears on reset.